The top-up button state is modelled inconsistently. Some payment-method UI states pass wallet data to the base constructor and also override a getter. Others mix functions and properties, and the button-text name differs between them. Each method state should expose wallet data, actionability, enabled status and button text the same way, so that view models can read them uniformly.

CardUiState keeps walletData as a private constructor value. It hands that value to the TopUpButtonState constructor and also overrides getWalletData(). isActionable() and getEnabled() are functions, while sibling states like CashUiState already declare walletData as an override val. The base is turning into a plain abstract class with abstract val walletData and abstract val isActionable, an open val enabled that defaults to true, and getButtonText(context). So CardUiState should override walletData directly in the constructor and drop the explicit getter. isActionable and enabled become computed get() properties. The logic stays the same: actionable when there is no wallet or the amount passes isInRange against minAmount and maxAmount, and enabled when there are saved cards or canAddNewCard.

I use get() rather than initialised vals. These values come from the constructor, so either would work, but getters keep the members equivalent to the old functions. Callers such as CardViewModel have to switch from isActionable() to isActionable. The Cash, Nikulipe, EasyPay and Paysafe states and their view models need the same update. A test should check actionability at both range bounds and with a null wallet.